The account screens test no longer compiles against the profile screen: its last check reads the e-mail and phone text straight off the binding, but those text views now sit inside the E-mail and phone rows. The test must still confirm that logging in with an address shows it in the E-mail row and leaves the phone number empty.

The test logs in with an e-mail address and checks the stored preferences and the next activity. It then builds PersonalInfoActivity and reads profile.binding.tvEmail and profile.binding.tvPhonenumber. The profile layout now probably puts each row in its own container, reached through binding.lyMail and binding.lyPhone. If so, the generated binding no longer has tvEmail or tvPhonenumber as top-level fields, and the test breaks at compile time, even though the screen behaves as intended. I should check the layout to confirm which row holds which view.

I'll keep the assertion and change only how the views are found: call findViewById(R.id.tv_email) on lyMail and R.id.tv_phonenumber on lyPhone, and cast each to TextView. Looking each id up inside its own row also matches the test's intent better. It proves the address lands in the E-mail row and not the phone row. I'll reword the comment to say so. The expected values stay "nina@example.com" and an empty string.